After a WeChat, Facebook, Twitter or Google login, the loading screen opens the main screen straight away, before it has saved that the user is logged in and before loading has finished. Third-party logins should reach the main screen the same way other logins do: only when loading completes.

In the loading screen's handling of the four third-party login actions, the first thing the code does is call Action.startMainActivity(this). Only after that does it save the islogin, refresh and fromLogin preferences. A comment explains the intent: open the main screen at once rather than wait for progress to reach 100. The result is that the main screen can start and read those flags before they are written. If the progress-complete path also opens the main screen, which seems likely, it probably opens twice.

One option is to move the call below the preference writes. That still skips the normal wait and would still risk a second launch. So I am removing the early call and letting these logins go through the usual completion path. I still need to confirm that the path reaching 100 does start the main screen for these actions, so that third-party logins do not get stuck on the loading screen.

A test should send one of these login actions and check three things: the main screen does not start before loading completes, it starts exactly once, and the three flags are already true when it starts.